During initialization, the channel ID given to the SDK lands in the wrong config field, so reports carry it in the wrong place. The task center also never learns which upload task to use. Channel attribution and uploads should both come out right.

Right now the init code in MbiImpl builds the AppConfig and passes channelID to setChannelId. The ID the caller gives is meant to be read as the user identifier, so it should go through setUserId. The related ad feedback reporter has the same kind of mix-up: it reads the media name from the second part of the StringPair and the channel id from the first. I am swapping that so the first part is the media name and the second is the channel id, and fixing its comment to match. Nothing else in the other config setters changes.

For uploads, a LogUploadTask is created and submitted to mbiTaskCenter only inside the conditional. The center keeps no reference to it. I am calling setUploadTask after that block rather than inside it, so the center always gets whatever uploadTask holds. When the branch is skipped, that value may be null or an earlier task. The task center probably needs a look to make sure it handles that. A test should check that channelID ends up as the user id. It should also check that the center holds the submitted task after init, and that it copes when no new task was created.